Opening an existing anchor file can leave the next anchor write aimed at the wrong copy. The file holds two copies so that one good copy always survives a crash. After open, the next write should always overwrite the older or unreadable copy, never the newest one. The open should also use the other copy when one cannot be read. The error reporting and buffer allocation in this class must match the rest of the store.

On open, Tx3 reads both anchor copies and keeps the one with the higher sequence. The toggle field picks the block the next write goes to. Today it is set to true only in the branch where the backup is newer, even though the comment there says the next write should go to block 0. When block 0 holds the newer copy, toggle is never assigned and keeps whatever value it already had. Either way, the next writeAnchor can overwrite the newest copy, and then a crash during that write leaves no good anchor. Reading only the sequences also ignores the case where the first copy is damaged: a bad copy with a high sequence could still win.

I want both outcomes set explicitly. When the backup is newer, or okay is false, I use the backup and set toggle to false. Otherwise I set toggle to true, so the next write goes to block 1. I need to confirm that false means block 0 in writeAnchor. The open still fails when neither copy can be read. The same time I move buffer allocation to BufferCache.newBlockBuffer and the size errors to the renamed TxException helpers. Both size checks keep their conditions. A test should write the anchor several times, reopen after each write, and check that the copy written next is always the older one. It should also damage one copy and confirm the other is used.